The buy-chapter-list callback, and the other network callbacks alongside it, are written against unclear single-letter types and methods: e.d_2, e.b_2, e.u, a(), b() and e_2.a. A reader cannot tell what is a callback, a response or a log call. The callbacks should use the real Retrofit callback, call and response types and the named logger, and behave exactly as they do now, so the code can be read and maintained.

BuyChapterListCallback implements e.d_2<NetCustomerBean>. Its two overloaded a methods act as the response and failure handlers. On a response it stops the refresh spinner. It then checks response.a(), which probably means "successful", and reads response.b(), which probably means the body. If getStatus() is 200 it feeds getResult() to the adapter. A null or unsuccessful response shows the "暂无消费数据" toast. On failure it stops the spinner, passes t.toString() to e_2.a, which acts as a debug log, and shows "获取数据失败". The names carry no meaning, and two methods both called a are hard to read. I map them to retrofit2.Callback, onResponse and onFailure, Call, Response with isSuccessful() and body(), and Logger.d. I use fully qualified retrofit2 names, as most of the sibling callbacks do. This is a rename. Wrapping the obscure types in adapters would keep the confusing names alive.

Behaviour must stay the same. The spinner still stops first. A non-200 status with a successful response still changes nothing and shows no toast. A successful response with a null body would still throw, as it did before, and I am not adding a guard in a rename. The same swap applies to ChargeHistoryCallback, RegisterCallback and both UserInfoCallbacks. The fragment one also moves from ReaderStateStore to AppPreferences. The call sites that pass these callbacks to enqueue probably need the same type change, and I still need to check them. A test should cover three cases: status 200 sets the adapter data, non-200 leaves it untouched, and a null or unsuccessful response or a failure shows the right toast and stops refreshing.